When the price-message list in the BBS message section finishes loading, the rest of the BBS module is not told how many price messages there are. Any unread indicator or badge for price messages therefore stays stale. After each load, the module should learn the current count, or learn that the list is empty.

Today, in BBSMessagePriceFragment, the onSuccess callback for the price-message request only stops the SwipeRefreshLayout spinner and calls mAdapter.setNewData(data.data). Nothing outside the fragment learns the result. Whatever shows a price-message count elsewhere in the BBS module keeps its old value until something else refreshes it. I want to notify the module right after the adapter is updated, through a shared helper in the bbs package (RefreshBbsUtil). A fragment-local callback would not work as well, because the consumer probably lives in another screen.

The edge case is data.data being null or empty. I must not call size() on null, and I still want the listeners reset so a stale badge clears. So the helper offers a no-argument variant for the empty case and a count variant otherwise. The helper itself and whatever subscribes to it still need writing or checking. A test should confirm that a non-empty response reports its exact size, and that null or empty responses trigger the reset path.